While scrolling the video list, a recycled row keeps showing the previous video's thumbnail until its own image loads. A slow load can also land in a row that now shows a different video. Each row should only ever show its own thumbnail.

The bind code hands imageLoader a NonViewAware target, so the loader never ties the request to holder.ivVideoThumb. The bitmap is set by hand in onLoadingComplete. That has two results. Nothing clears the ImageView when a holder is rebound, so the old bitmap stays visible. And a callback from an earlier bind still writes into the view, even if the row has since moved to another position. Switching back to a view-aware target would hand cancellation back to the loader. But the code picks NonViewAware on purpose so it can control sizing and scale type, so I keep that and guard by hand.

I clear the drawable before calling displayImage. In onLoadingComplete I return early when holder.getAdapterPosition() no longer equals the bound position. position is captured by the anonymous listener, so it must be declared final. In the draft adapter's bindDefaultFeedItem it is a plain parameter, so it needs final there. The same fix goes into VideoListAdapterData and DraftListAdapter.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. A valid load would then be dropped and the row left blank. A position check also cannot tell two binds at the same position apart. A test should fling quickly through many rows and check that no cell shows another item's thumbnail.